The music-list screen and several neighbouring classes build with a steady stream of Kotlin compiler and IDE warnings: a cast the compiler calls useless, nested lambdas whose implicit `it` hides an outer `it`, Java-style setter calls where a property would do, stray semicolons, and placeholder names like `it1`, `p0`, `p1`, `tv1` and `keys1`. The noise hides real warnings, and the shadowed `it` in the result handler makes it hard to tell which object is being changed. I want these files to compile cleanly and read clearly, with exactly the same behaviour.

In `MyMusicActivity` the activity-result launcher takes an `ActivityResult` as `it`. Inside the "public", "private" and "edit" branches, `sheet?.forEach { it -> ... }` declares another `it` that hides the outer one. In the "edit" branch it goes a level deeper: the `onSuccess { backIt -> ... }` callback writes `it.isPublic`, `it.title` and `it.author`, and you have to count scopes to see that this `it` is the list item and not the result. The compiler warns about each of these shadowed names. The code works, but it is the place where a later edit is most likely to grab the wrong object.

I'll name the outer parameter `result` and the loop variable `item`. Then the callback reads `item.isPublic = backIt.isPublic` and there is no doubt about what it changes. I'm keeping the loops as they are: still matching by `currentMusicId` and still calling `notifyItemChanged(currentPosition)`. Switching to `find`, or restructuring the observer setup, would change behaviour, and this pass is about naming only. The same applies in the uncollect path, where `model.id?.let { it1 -> ... }` becomes `musicId`. The failure lambda inside it keeps its own implicit `it` for `it.errorMsg`, and with the outer parameter named, that `it` has only one possible meaning.

The page-1 branch does `sheet = it.list as MutableList<SheetMusicBean>?`, and the compiler reports that cast as having no effect. The list's declared type probably already matches `sheet`, so I'll drop the cast. The comment above it says the list is kept mutable so rows can be removed by position. If the cast were doing real work, dropping it would stop the code compiling, so a clean build confirms it was not. `swipe.setSwipeEnable(...)` becomes the property form `swipe.isSwipeEnable = ...`, which the IDE suggests. I should check that `SwipeMenuLayout` really has an `isSwipeEnable()` getter alongside the setter. Kotlin only offers the property when both exist, so a successful build settles that too.

The other files get the same kind of cleanup, and none of it changes behaviour. In `SQMainActivity` and `SheetMusicActivity`, `onTouch` names its parameters `v` and `motionEvent` instead of `p0`/`p1`, the trailing semicolons on `mSoundpool.play` go, and `this.doubleBackToExitPressedOnce` loses the needless `this`. `OrderAdapter` has a separate problem: `startTime` and `expireTime` are used twice. The outer ones are space indices and the ones inside `kotlin.run` are strings, so the inner declarations shadow the outer ones. I'll rename the outer pair `startSpaceIndex`/`expireSpaceIndex`, give `tv1`/`tv2` real names, and drop a redundant `toString()`. In `KeySetAAdapter`, `keys1`, `wid6` and `wid4` become `keyList`, `width6` and `width4`, including the comment that mentions them. `getLayoutParams()`/`setLayoutParams()` become property access, and `background1` gets a descriptive name.

The edge cases are almost all about scope. Every renamed reference must land on the same object it did before. In the "edit" callback that means the list item, not the `ActivityResult` and not `backIt`. In `OrderAdapter` the conditions inside `run` must still test the index values and not the new strings. In `KeySetAAdapter` the constructor parameters and the fields share names, so `this.width6 = width6` has to stay qualified or the assignment would target the read-only constructor parameter instead of the field.

Since nothing should change at runtime, the key check is that the build succeeds with these warnings gone. After that I'll verify by hand. On My Music, returning from the child screen with "public", "private" and "edit" should update the tapped row. Uncollecting should still remove the row, and owned versus others' sheets should still toggle swiping correctly. The piano buttons should still sound on press. Order rows should show the same numbers, titles and validity dates. Key chips should keep their colours and widths on both sides of the five-key threshold.